The touch interception in NestedScrollSwipeRefreshLayout is hard to follow because its locals have meaningless names. "flag" holds the value onInterceptTouchEvent returns, and "deltaY1" holds the vertical distance left over after the nested-scroll parent's pre-scroll. Readers of this delicate gesture code have to work out what each variable means. I want both renamed so their purpose is plain. Behavior must not change at all. Similar vague locals in BottomItemImageView and CommonBar should get the same cleanup.

At present onInterceptTouchEvent keeps its result in a boolean called `flag`. It starts as false, is assigned from `super.onInterceptTouchEvent(event)` on ACTION_DOWN and in the default branch, and is returned at the end. In the ACTION_MOVE path, after `dispatchNestedPreScroll` succeeds, the code subtracts `parentScrollConsumed[1]` from `deltaY` into `deltaY1`. It then passes that value as the unconsumed dy to `dispatchNestedScroll`. The name `deltaY1` sounds like a second raw delta, not what remains once the parent has taken its share. `flag` tells the reader nothing, and an existing comment even relies on it ("flag stays false") to explain why the event is not intercepted when the parent takes the pre-scroll.

I'll rename `flag` to `intercepted`, which is what the return value of onInterceptTouchEvent means. I'll rename `deltaY1` to `unconsumedY`, which matches the parameter slot it fills in dispatchNestedScroll. Adding explanatory comments with the old names would leave the noise in place, so renaming is cleaner. The inline comment that names the variable has to be updated too, or it will point at a name that no longer exists. Everything else stays the same: the ACTION_UP/CANCEL fall-through into default, the reset of `activePointerId` and `isBeingDragged`, and the offsetLocation calls.

While I'm at it, `paddintemp` in BottomItemImageView becomes `textPaddingTop`, and `params1` in CommonBar becomes `leftTextParams`. Both are local-only renames. A test doesn't need new behavior; existing interception and nested-scroll behavior should pass unchanged, and a compile check confirms no stray references remain.